The agenda Robolectric tests share a database that outlives each test. Rows stored by one test, such as attendees, RSVPs, ratings, quiz answers or poll answers, are still there when the next test runs. Each agenda test should start from empty tables so results don't depend on test order.

AgendaTestBase's setup sets the event and edition in AppPrefs and then loads backend.json through EditionUpdater. It never clears anything first. CarrotDatabaseHelper is a static singleton, so its database survives from one test to the next. A quiz answered or an RSVP made in one test can change what a later test sees. The new quiz tests are an example: they check completed marks and which quizzes are listed. ProfileTest already works around this by deleting "contacts" in its own @Before.

I'll clear the tables the agenda tests touch (attendees, item_rsvps, ratings, topics, quizzes, quiz_answers, polls, poll_answers) at the start of the base setup, before the edition is loaded. That way every subclass gets a clean database. Each new agenda test then won't have to remember its own cleanup. On the people side, the matching clearTables helper in PeopleTestBase replaces ProfileTest's direct delete. The table names need to match the schema CarrotDatabaseHelper creates, and this list probably needs to grow when more tables gain agenda tests. As a check, a test that writes a quiz answer should leave no trace in the next test.